The colour setting in Fragment_Color still reaches preferences through SPUtils.getDefault() and putString2. The other settings and asset screens are moving to SPUtils.getInstance() with get and put. The red/green choice should be read and saved through the same default store as the rest of the app, with the same behaviour as today.

Right now initBeforeView reads "color" with SPUtils.getDefault().getString. Only "red" or "green" ticks a box; any other value leaves the layout alone. The two click cases save "red" or "green" with putString2, then post event 1118464 with the localized label, set both boxes as a pair and finish the activity. The currency, language, contract and dual screens switch to the no-argument SPUtils.getInstance() for the same keys, so I move this fragment too. It should then share one store with whoever reads "color". I keep the same method, getString, for the read. The writes become put with the same key and values.

I keep the save-then-post order, so a receiver of 1118464 that reads "color" sees the new value. Whether put commits in time for that read, as putString2 did, still needs a look in SPUtils. I should also check that getInstance() with no name is the same file as getDefault(), or existing choices would be lost. A test should save red, reopen, and see red ticked and green not, and the same for green.